The luxury confirm page needs a rider picker that lets the user choose a phone number from the device contacts. Today IntentUtil only offers ready-made intents for things like the dialer and has nothing for picking a contact's phone number. Callers need a reusable intent for this.

IntentUtil currently holds static factories for system screens. The dial intent builds an ACTION_DIAL with a "tel:" Uri and adds FLAG_ACTIVITY_NEW_TASK. For the rider picker I need an intent whose result identifies a single phone number rather than a whole contact. So I target ACTION_PICK at ContactsContract.CommonDataKinds.Phone.CONTENT_URI instead of the contacts table, and the returned data Uri then points straight at the number's row. I name it picContact and keep it alongside the other factories.

I don't add NEW_TASK here. The picker has to be started for a result, and a new-task flag would probably break result delivery. The caller still has to read the returned row and handle a refused contacts permission. A separate ContactUtil.openSettings sends the user to the app's settings for that case. A test should check the action and the Phone content URI on the returned intent.